The generated bean and startup classes use inconsistent, awkward names for the same rethrow helper. Some call it `rethrow$` and catch into `undeclared$`, while others use `sneakyThrow`. The helper and its caught variable should have one plain, readable name everywhere, so the code reads cleanly and stays consistent.

In TrustyServiceImpl_Bean the constructor wraps its type registration in a try block that catches any Throwable into a variable called `undeclared$`. It passes that to a private static generic `rethrow$`, which casts to T and throws. This lets checked exceptions from Class.forName escape without a throws clause. The dollar-suffixed names are unusual and clash with the sibling classes. Across the related beans and startup tasks the same helper appears under different names, including `sneakyThrow` in the reactive messaging processor.

I'm settling on `rethrow` for the method in every one of these classes, and `thrown` for the caught variable in the bean classes. The behaviour stays identical: same generic signature, same unchecked cast, same comment. Since the method is private and static, renaming it here only requires updating the single call site in the constructor. A compile check is enough. A test could confirm that constructing the bean still registers the expected types and that a failing lookup still propagates the original exception.